The resource-connect manager's async methods cannot be read or reasoned about. Their return types, emitter types and scheduler calls use unclear single-letter names such as r, s, u and io.reactivex.a.b.a, chained as .b(...).a(...). Callers cannot tell from a signature that query, delete and save each produce one value off the main thread. They also cannot tell how to consume that value. These methods should be written against RxJava 2's standard public names, so that callers can subscribe and compose them normally. The behaviour must stay as it is today: work runs in the background and results come back on the Android main thread.

Today every public async method in ResourceConnectManager except save(model), which delegates to the list save, has the same shape: query(module_id), the two-argument delete(module_id, uuid), delete(model), delete(list), and the list overload of save. Each one builds a value of type r through r.a(new u<...>() {...}). Inside, it checks emitter.isDisposed(), runs the synchronous helper (queryFinal, deleteFinal or SaveOrUpdate) in a try block, and calls onSuccess or, in the visible case, onError. The result is then chained through .b(io.reactivex.g.a.b()).a(a.a()). The names r, s, u and a are unclear. Nothing in the signature tells a reader that this is a one-shot result, or which thread each step uses.

The same unclear names appear in ResourceManager, HttpCacheManager and YueJuanActivity, so this is not local to one class. Going by the emitter's onSuccess/onError contract, I read r as RxJava 2's Single, u as SingleOnSubscribe and s as SingleEmitter. The first scheduler call matches subscribeOn(Schedulers.io()) and the second matches observeOn(AndroidSchedulers.mainThread()). I will write those names out in full. I am not adding any wrapper or helper of my own. The point is that a reader and the compiler can both map each call to the documented library API.

One alternative the code suggests is to pull the repeated create/subscribeOn/observeOn boilerplate into a shared helper that takes a Callable. It would shrink the class, but it would also change how every method reads. It would fold the isDisposed check and the try/catch into one place, which is a behavioural refactor on top of the renaming. Single.fromCallable is another option, but it drops the explicit isDisposed guard. I will keep each anonymous SingleOnSubscribe as it is, so the diff stays a pure type-and-name correction and the semantics are easy to check.

Some details must be preserved exactly. The isDisposed check before doing work stays, so nothing runs or emits after disposal. save(model) still wraps the model in a one-element list and delegates to the list save, so the duplicate check applies to both. The comment on delete(module_id, uuid) says it emits true even when no row matched, and that stays true. queryFinal still rejects negative ids according to its comment. The @NonNull on an int parameter in query is odd but harmless, so I leave it. The fully qualified io.reactivex.schedulers.Schedulers.io() needs no import. AndroidSchedulers does need its import.

Because the public return types become Single, every caller of these methods has to compile against Single. That means subscribing with a SingleObserver whose onSubscribe takes a Disposable, rather than the unclear t and b types. The same conversion happens in the other managers and in YueJuanActivity. That activity also uses EventBus and okhttp3 types with similar unclear names, which I will replace with their standard names. I still need to check the remaining callers of ResourceConnectManager across the project, so none is left referring to the old names.

For tests, I want query to emit exactly what queryFinal returns for a given module_id. I want a failing helper to reach onError rather than crash. The delete overloads should emit true on success. A disposed subscription should not invoke the helper. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, these can run synchronously, and a further check can confirm the subscribeOn/observeOn pairing through scheduler hooks.